The UI tests press buttons by calling performClick on the view directly. This fires the listener even when something else covers the view, so a test can pass where a real finger would hit the overlay instead. The tests should press the way a user's finger does.

Right now the jobs tests call performClick on the view. That runs the view's click listener no matter what is drawn over it, or whether the view is on screen at all. So a dialog, an overlay or another view on top goes unnoticed. The test driver has no way to send a real touch at a position. I want a static helper on AppDriver. It finds the view's location in its window, then sends an ACTION_DOWN and an ACTION_UP at the view's centre to the root view's dispatchTouchEvent. After that it idles the main looper so the click gets handled.

Dispatching from the root means hit-testing decides which view receives the touch. That is the whole point. I recycle each MotionEvent after use. The calls to performClick in the store, login and certification tests switch to the tap, except the one on the dialog's left button. This may show real differences. For example, pickPhoto probably goes straight to the picker when no first-time prompt appears, so it should only answer the dialog when the picker did not come up. Tests should confirm that covered views no longer get clicks.